On the find-password screen, if the request with tag 6 fails, the "获取验证码" button stays disabled, and the user cannot ask for a code again without leaving the screen. Also, a running countdown should stop when the activity is destroyed, not only when back is pressed.

Today loadFaild in FindPasswordActivity only resets getVerificationCode for tag 5. That reset re-enables the button, restores the "获取验证码" text and re-applies the underline flag. A failure on tag 6 falls through, so the button is probably left disabled or mid-countdown. Tag 6 is probably the other verification-code request, and it should recover the same way. Rather than copy the block, I'll add case 6 to fall through into the tag 5 handling and update the comment to match. I still need to check what tag 6 really is before relying on that.

The countdown task is cancelled with AHandler.cancel only in the back handler, just before finish(). If the activity is destroyed another way, such as a finish from elsewhere or the system tearing it down, the task may keep running and touch a dead view. I'll also cancel it in onDestroy before calling super. Cancelling twice on the back path should be harmless, but I'll confirm that AHandler.cancel tolerates a task that is already cancelled or null. A test should check that a tag 6 failure re-enables the button with its text, and that destroying the activity stops the countdown.